Change listeners passed to the spinner's register call hand back old and new values as untyped objects, so each caller has to cast them, here to OrmPricingOption. The values should arrive already typed, so that a mismatch shows up at compile time instead of as a runtime cast failure.

Right now the pricing option spinner is bound to the "pricing_option" property of priceType through an OrmModelObservable and an OrmEnumerationFormatter<OrmPricingOption>. Its change callback casts the new value with (OrmPricingOption) n before passing it to refreshPricingOption. The cast is needed because the listener parameters are not tied to the observable's or formatter's type. It compiles, but if the property ever held something else, the error would only appear when the user changes the pricing option.

I plan to make the register method and its listener generic in the value type, so the type is inferred from the formatter and observable arguments. Then the lambda gets n as an OrmPricingOption and the cast can go. A helper that converts values at each call site would just move the cast somewhere else. The signature change probably reaches other files: the spinner widget, the listener interface, and every other register caller whose casts become redundant or whose types no longer line up. Those still need a look. Most of the check here is the compiler, but a test should confirm that picking a pricing option still calls refreshPricingOption, so the base price type and the discount/markup fields still show or hide as before.